The application class exposes its database accessors with an unexplained "2" suffix: getLogDao2, getPendingDao2, getHistoryDao2, getDecryptedTicketBarcodeDao2, getKeepMyselfDao2 and getRegisterInfoDao2. Each one simply returns the matching DAO from the session, so the suffix suggests a second variant that does not exist and misleads anyone reading or calling them. These accessors should carry plain names that match the DAO they return. Every caller across the app, including the API request helpers, should use those names, with no change in behaviour.

Today every getXxxDao2 method on UefaBlockchainApplication just calls getDaoSession() and returns the DAO of the same name. The session is created lazily, and its doc comment refers to "every getXxxDao2 accessor". The suffix marks no difference in behaviour, and its meaning is unclear. I want to rename each accessor to getXxxDao so its name matches the DAO session method it wraps. I could add new names and keep the old ones as deprecated forwards, but that leaves two names per DAO, which is the same confusion. Callers live inside the app, so a clean rename is simpler.

In this request helper class, buildLogRequest and clearLogsAfterSend load and delete through the log DAO. The pending save path uses insertOrReplace on the pending DAO. saveHistory and savePendingList fetch the history and pending DAOs. Each of these only switches to the new accessor name. The logic around them, such as the null-response early returns and the deleteInTx of all loaded logs, stays as it is. I will keep the local variable logDao2 in clearLogsAfterSend as it is. It is purely local, and renaming it is not needed for this change.

Other callers must follow in the same change, or the build breaks. These include ListMatchesFragment, ListTicketsFragment, CheckPendingService and TicketActivationTask, and probably more places, so I will search the whole project for "Dao2(". The doc comment on getDaoSession also needs updating. No test should see any difference. A compile across all modules, plus the existing log-send and pending-save flows behaving as before, is what needs to be pinned down.